In ZV2ImageTextSnippetType14, recycled snippets carry stale state. A subtitle with an inline button keeps its click listener when the view is rebound to data without a button. The action area stays hidden once it has been hidden, even for later data with a tag or button. A missing subtitle text with a button can also show a literal "null". Each bind should reflect only its current data.

This snippet is a view that gets rebound. In the branch that builds `subtitleSpannable`, the subtitle text and `buttonText` are joined with `TextUtils.concat`, and that branch also sets up click handling for the inline button. The else branch only calls `bindTextDataDefaults`, so a listener and clickability set by an earlier bind survive. Likewise, `actionLayout` is set to GONE when both `tagData` and `button` are null, but nothing makes it VISIBLE again. Separately, `TextUtils.concat` probably turns a null `data.subtitleData?.text` into the string "null", so I fall back to "".

My fix is to reset explicitly: in the else branch I clear the listener with `setOnClickListener(null)` and set `isClickable = false`, and when a tag or button is present I set `actionLayout` to VISIBLE. I am leaving `separator` alone here, because its visibility probably depends on more than this one condition and needs a separate look. Tests should bind with a button and then without one, checking the view is not clickable. They should bind empty data, then data with a tag, checking `actionLayout` is visible. They should also bind a null subtitle with a button, checking no "null" text appears.